The API response models map snake_case JSON keys through a custom ApiField annotation that is imported from several different packages. I want every model to declare its JSON names with Gson's standard field-naming annotation, so that Gson maps the keys consistently. ClassBookingInfo is one of these models.

Today ClassBookingInfo marks its five properties with serialization.ApiField: status, schedule_entry, code, can_book and is_in_booking_group. The sibling models are inconsistent. Some import ApiField from serialization, one from api and others from n9. Gson probably only honours those names if a custom naming hook reads the annotation, so mapping depends on that extra wiring. I could keep ApiField and register a naming strategy that understands all three variants. Switching to Gson's own SerializedName with the same key strings is simpler and removes the split. The property names, types and Parcelable code stay as they are. Only the annotation and its import change.

Kotlin places SerializedName on the backing field of constructor vals, because the annotation cannot target parameters. XpassSearchMapModel already uses an explicit field target. Gson also honours SerializedName on enum constants, which matters for ClassBookingInfoCode values such as vip_early_credits_waitlist. I still need to check that every module has Gson on its classpath, and that any remaining ApiField usages or custom naming registration are removed or updated.

A test should deserialize a JSON ClassBookingInfo with can_book, is_in_booking_group and a code like "vip_early" and check the fields. It should also confirm that a parcel round-trip is unchanged.